The session screen calls its card and end-session dialog with callback parameter names that no longer match those components: the card's reveal and rate actions and the dialog's end action. The screen should use the current names so it compiles again and keeps behaving the same.

SessionContent passes vm.reveal and vm.rate to the card through onReveal and onRate. It passes the end-session handler to EndSessionDialog as onConfirm, and that handler closes the dialog and then calls vm.finish with the session id and the discard flag. The card component and EndSessionDialog now probably take these callbacks as reveal, rate and onEnd. I'm inferring that from the names I'm switching to, so I still need to check their signatures. Named arguments that don't match a parameter won't compile, so the call sites have to follow.

I'm only renaming. The lambdas stay as they are: reveal and rate still close over card.token, and the end handler still sets ending to false before calling finish. The comments mention onConfirm ("On confirm"), so I'm updating them to say onEnd. I also need to search for other callers of these components that still use the old names. A test should check that ending a session closes the dialog and calls finish with the chosen discard value, and that reveal and rate are called with the current card's token.